BaseActivity drives its action bar through calls whose names are unclear (p, n, w, y, q, s, t, h, f, A, v). They say nothing about intent, and they won't survive a normal AppCompat dependency. It also imports DrawableTints from the old drawable package and uses its resource-based tint call, which is going away. The activity should get the same behaviour from the public, named ActionBar API and the relocated drawable helper. That covers title display, the home/up button, the transparent background, show/hide and the tinted home icon. Then it compiles against the current libraries and can be read and maintained.

Today every action bar interaction in BaseActivity goes through short method names on the support ActionBar. initActionBar calls p(true), n(drawable) and w(true). The two title helpers call y(title), q(), s(true) and t(). The hide and show methods test h() and then call f() or A(). hideHomeButton passes false to p and w. Both home-icon setters call v(icon) and then p(true) and w(true). None of this says what it does. The DrawableTints import also points at a package that is being replaced, and setHomeIconColoredResId depends on a method name, tintDrawableFromResId, that the replacement helper does not offer.

I am mapping each call to its public counterpart by following the call sites and their siblings in the other activities. p is setDisplayHomeAsUpEnabled, n is setBackgroundDrawable, w is setHomeButtonEnabled and y is setTitle. h is isShowing, f is hide, A is show and v is setHomeAsUpIndicator. The no-argument calls need care. q() and t() only ever disable things, so they become setDisplayShowCustomEnabled(false) and setDisplayUseLogoEnabled(false). s(...) keeps its argument as setDisplayShowTitleEnabled. I considered wrapping these in a small helper, but plain AppCompat calls are what the sibling activities use. A wrapper would hide the same intent again.

One edge case is the title flag. In BaseActivity both showSpannableTitle and showStringTitle pass true. BaseSimpleActivity passes false for its spannable overload and says so in a comment. I keep true here so the title stays visible in this activity exactly as it does now. The isShowing guards in hideActionBar and showActionBar also stay, so repeated calls remain no-ops. For the icon tint, setHomeIconColoredResId moves to getTintedDrawable, which resolves the colour resource before tinting. setHomeIconColored keeps calling tintDrawable with colorId. In the new helper that third parameter is a colour value, not a resource id, so its callers probably need a look to confirm they pass a resolved colour.

Beyond this file, the import has to point at drawables.DrawableTints, and that class must expose getDrawable, tintDrawable and getTintedDrawable. BaseSimpleActivity and SelectDateTimeActivity need the same renaming so all screens agree. I also need to check anything else that still imports the old drawable package or calls tintDrawableFromResId.

A test should check that after initActionBar the home-as-up display and home button are enabled and the background is set. It should check that hideActionBar followed by showActionBar toggles isShowing, and that calling either twice does not change the result. Showing a title should leave the title visible with custom view and logo off. setHomeIconColoredResId should install a tinted up indicator without changing the shared resource drawable's colour. hideHomeButton should turn both the up display and the home button off.